Tests in the shared app test base have two problems. An app launch can pick up activities that earlier screens started, so it follows the wrong screen. Waiting for a dialog returns whatever dialog shows last, even when a different dialog was expected. The new account, home and robot-link tests need each launch to start clean, and need a way to wait for the dialog that shows a given text.

Right now launch() hands Screens.follow a launcher intent for LaunchActivity. The Robolectric application shadow still holds a queue of started activities, and anything an earlier screen or test left in it looks like part of this launch. My fix is to drain that queue first by calling getNextStartedActivity() until it returns null. Only the activities started after that point belong to the launch. Resetting the queue some other way would rely on Robolectric internals, so draining through the public shadow API is simpler.

The existing dialog helper waits for ShadowDialog.getLatestDialog() to be showing. It takes whatever shows last, such as a progress dialog or an unrelated prompt, and tests then assert against the wrong one. I am adding a variant that also requires dialogTexts to contain the expected text. It returns null instead of a mismatched dialog when the time runs out, so tests can assert absence with assertNull. A test should check both cases: a matching dialog is returned, and a different showing dialog gives null.